When another bidder bids on a lot I have open, the lot screen can miss the update: the current bid amount and bid count do not change, even though the app is in the foreground with its live connection up. The open lot should show each new bid as it arrives, and a test should prove this end to end.

LotsPubSubImpl publishes socket messages on `updates`, a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST and no extra buffer. That leaves room for only one value. One bid produces two messages in a row, a BidUpdate and then a BidHistoryChange. If a collector has not yet run when the second message is emitted, the first is dropped. So the lot screen can receive only the history change and never see the new amount. Raising replay would also fix the drop, but it would hand stale messages to every new subscriber, and replay = 1 is there only so they get the latest one. Switching to SUSPEND would stall the socket side whenever a collector is slow. I'll add extraBufferCapacity instead, with enough room for a burst of one bid's messages. DROP_OLDEST still applies if a collector falls far behind, which I accept.

The test needs the socket to actually connect, which probably depends on the process lifecycle. So I force ProcessLifecycleOwner to RESUMED before opening lot A1-1001-1. Then I change that lot's currentBidCents and bidsCount in Store. I poll with waitUntil, calling Store.changed each time, because the fake server resends the state until the lot is subscribed. The test should confirm that bid_amount reads "€21" and bid_header reads "Current bid (3 bids)".